The transfer progress dialog no longer fits the current transfer task and dialog-builder APIs. It still uses the old progress field, the old progress-maximum accessor and the old per-file entry type. The cancel-confirmation dialog is built through single-letter builder calls whose meaning is unclear. The dialog should build and run against the current `TransferTask`, with behaviour unchanged. The progress bar's maximum and its current value must use the same scale. The confirm-cancel prompt should still show its message, cancel the transfer on OK and do nothing on Cancel. Readable calls matter so the dialog can be maintained alongside the activities.

Today the dialog sets the progress bar's maximum from `TransferTask.getMaxProgress()` and later feeds it `transfer.progress`. It types file entries as `TransferModes.FileEntry`, both in the `onProgress` callback and in the count loop. `TransferTask` now exposes `progressPercent`, and its files, index map and listener callbacks all use `TransferModes.TransferItem`. So this class is out of step with it. `confirmCancel` calls `builder.a(...)` twice, `builder.b(...)` and then `builder.b()`. You can only tell which call sets the message, which sets a button and which shows the dialog from argument shapes.

I'll bring the class in line rather than add adapters. The maximum comes from `TransferTask.getProgressScale()` and the value from `transfer.progressPercent`. I still need to confirm that this accessor returns the scale that `progressPercent` actually uses. The code comment depends on that match, and a mismatch would leave the bar stuck short or overflowing. The `onProgress` override takes a `TransferItem` so it still overrides the listener method, which is probably `TransferTask.ProgressListener`. Only the parameter type matters; the names can stay. The builder becomes `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The activities are moving to the same calls, so the dialogs will read the same everywhere.

The counting logic keeps its current rules. Counts stay zero unless `listReady` is true and `files` is non-null. A single entry can count as both pending and errored. I still need to check that `TransferItem` provides `isCompleted()` and `hasError()`. A test should pin down several things. The bar's max should equal the task's scale, and each progress event should set `progressPercent`. The counts should be correct for a list holding a completed entry, a pending entry and a pending-with-error entry. The confirm dialog's positive button should call `cancel()`, and its negative button should dismiss the prompt without calling `cancel()`.